Callers of SplitView cannot reach the icon on its drag bar, so they cannot set an image or styling on it. Layouts that leave out a drag bar get no icon at all. After inflation, the split view should expose that icon through a public `handler` field that callers can use. It should find the icon inside an existing handle view, or supply one itself when the layout has none.

SplitView is a vertical LinearLayout. It lets the user drag the boundary between a top view and the content below it, and it tracks `topHeight`, `pendingRatio` and `dragging`. It already has `getTopView` and `getHandleView` helpers. However, once inflation finishes, nothing gives callers the image on the handle. I'll override `onFinishInflate` and ask `getHandleView` for the handle. Because a handle could be a bare ImageView or a container that wraps one, I'll search it recursively for the first ImageView and store it in a public `handler` field. A plain `findViewById` would force every layout to use a fixed id, which is why I prefer the search.

If no ImageView turns up, I'll create one with MATCH_PARENT width and WRAP_CONTENT height. With exactly two children, I'll insert it at index 1 so that it sits between the top and bottom parts. With no children, I'll append it. For any other child count, the new ImageView is assigned to `handler` but never added to the layout. That includes a handle that exists but holds no ImageView. I'll also need to check whether `getHandleView` and the drag logic assume a particular child position, so that the inserted view is treated as the handle. Tests should cover four cases. First, a two-child layout gains a middle ImageView that equals `handler`. Second, a handle that is itself an ImageView becomes `handler`. Third, a nested ImageView inside the handle is found. Fourth, the other child counts, to record what `handler` ends up as.